The base ad platform class breaks every agent dispatch: right after handing the item to the agent, the method throws a null pointer. Its openAD and loadAdSource signatures also use types that differ from those the subclasses and other ad code now use. Dispatch should complete normally, and the signatures should line up so the platform layer compiles together.

In BaseAdPlatform the dispatch path calls agent.dispatch(item.getId()) and then executes "throw null". Every successful dispatch therefore ends in a NullPointerException instead of returning. That statement does nothing useful, so I drop it and let the method return after dispatching. The early return above it, for the case with no usable agent, stays as it is.

The other problem is type agreement. AdPlugin overrides openAD(AdItem, AdHost), and FloatIconAdManager and SplashAdLoader pass AdItem and AdHost around. The base class still declares openAD(AdItem, AdContainer) and loadAdSource(AdSourceConfig). I change these to AdHost and AdConfig2 so that the @Override annotations resolve. I could adapt the callers to the old types instead, but the rest of the package has already moved to the new ones. baseInitAgent.applyState must accept an AdConfig2, and any remaining callers of loadAdSource still need a look. A test should check that dispatching through an agent returns without an exception, and that AdPlugin's openAD override is the method actually called.